The match detail fragments still read the host activity's match data and state through explicit getter calls, getMatchData() and getMatchState(). They should use Kotlin property-style access, consistent with how the activity is now exposed. This keeps the fragments compiling against the updated activity and lets them read naturally as idiomatic Kotlin.

In this fragment, the model-content check calls mActivity?.getMatchState() and falls back to 0 when the activity is absent. The team-name block calls mActivity?.getMatchData() twice to read homeTeamName and guestTeamName. Sibling fragments such as LiveDetailFragment, LineupDetailFragment, AnalysisDataFragment and NewIntelDetailFragment are switching to the matchData property. MatchPointsListFragment is likewise moving to recentState and assignable homeId/guestId. So the activity's accessors are probably becoming plain Kotlin properties, and the getter-call form may no longer be the intended API here.

The fix is a mechanical swap to matchState and matchData. Null-safety stays the same: the safe-call plus the ?: 0 fallback keeps the "no activity means state 0" behaviour the comment describes. getDataStr still receives a possibly-null object, as before. I am not changing the logic of canShowContent or of the view binding. The main thing to verify is that the project compiles once every fragment that referenced the old getters is migrated. A quick check that team names and the locked/unlocked panel still render correctly is enough.